The friends-and-groups journey test stops once a second user finds the "Night Owls" group in search. It never checks what that user does next. Today the group members screen only shows the raw group id on a placeholder page. The group chat screen is not tied to any group, so a message sent there has no destination and never shows up. The flow should work end to end. The user opens the group's card from the results and joins. They then see Ann and Bob listed as members, send "hi all" in the group chat, and see it there.

The test already drives a second user through searching groups and waits until the result list has one row reading "Night Owls". After that it moves straight on to the tag search. The screens that follow a join are not covered. ActCampusNewGroupMembers sets a simple title-and-content layout and puts the "group_Id" extra into a TextView. ActCampusNewGroupMsg builds a GroupMsgView without giving it a group. On the sending side, MessageSender.send for a group chat message hands off to sendSpaceElement, so the chat has nothing of its own to show afterwards.

I am extending the test first, because it pins down the whole path. The user clicks the first result row, skipping the list's header views, and then builds the started ActNewGroupGroupDetail from search's next started activity. They press the join control, R.id.id_exit_group. The test waits for the join_group_success toast, read from the card's own string resource so it does not hard-code text. It then opens the members row and builds ActCampusNewGroupMembers from that intent. It waits until the list holds exactly two rows containing "Ann" and "Bob". The waits use the existing waitFor helper, since loading is asynchronous.

For the chat, the test builds ActCampusNewGroupMsg with only the group_Id taken from the members intent. That mirrors how a notice opens it, with no group object passed along. The test types "hi all" into the PMSendEditorView's text field and presses send. It then waits for that text to appear in the GroupMsgView's list. So both screens need to load the CacheGroup from GroupDataSource by id. When the group is not cached, they should fall back to a bare CacheGroup with only the id set, so that a cold open still has somewhere to post. Both screens then hand the group to their view: a GroupMembersView for members, and setGroup on the GroupMsgView. Loading the real group rather than just the id matters because its manager flag decides the admin actions.

Elsewhere, send in MessageSender should post the space message in a job and save the returned message through CommunityProcessor, so the chat shows it the way a sync would. I also want RCRelativeLayout's presenter to forward onActivityResult to its view. That lets hosts running a control as a sub-presenter pass picker answers on automatically, and it makes ActNewGroupCreate's manual override redundant. A boxed getItem(Integer) on BaseCursorAdapter2, returning the cache element, probably serves the new member and message views. The test should pin down the join toast, the exact member count of two with both names, and the sent message appearing.